The helper that waits until every network request has finished and its reply has been handled is private to the user-center tests. Home-screen tests now need to wait the same way, for example after a popup pick is discarded or the backend cannot be reached. Make that wait available to every app test.

Today settle() and its helper calls() are private statics inside UserCenterJobsTest. settle() keeps waiting while the OkHttp dispatcher behind CoachApplication's retrofit_2 client still has running or queued calls. Once that count is zero, it idles the main looper and checks the count again, because handling a reply can start a new request. The new HomeJobsTest cases need the same thing: one before re-picking hours and after cancelling the pattern dialog, and one after building MainActivity against a base URL that nothing answers on. Copying the method into that class would give two copies that can drift apart.

So I move settle() into AppTestBase as a protected static method and keep calls() private there. I delete the copy in UserCenterJobsTest, whose callers then use the inherited one unchanged. The logic stays as it is. I should check that AppTestBase already imports ShadowLooper. A test should cover the unreachable-backend case: a failed call has to leave the dispatcher so the wait finishes. Otherwise waitFor probably runs into its timeout.